The withdraw screen's view model hooks into pull-to-refresh through refresh-library types and a method with unclear single-letter names. The project is moving to the current SmartRefresh listener API, OnRefreshListener. The withdraw screen should keep refreshing its card list and account info after that move, and the code should read clearly.

Right now WithdrawViewModel implements com.scwang.smartrefresh.layout.d.d and overrides b(com.scwang.smartrefresh.layout.a.l). That override sets loading and then starts the card and account requests, which share the one flag. The same unclear names appear in TopUpViewModel, the invest record view models and InvestDetailViewModel, and they are moving to com.scwang.smart.refresh.layout together. So this class has to implement OnRefreshListener and override onRefresh(RefreshLayout), or it will no longer count as a refresh listener. This file uses fully qualified names instead of imports. I'll keep that style so the edit stays small, and I'll leave the refresh body exactly as it is.

The JSONException catch in the web-view path calls com.a.a.a.a.a.a.a_2.b(e), a helper whose purpose is unclear. I'll swap it for e.printStackTrace(), which the sibling view models also use. It still swallows the error and then runs hideError as before.

Whatever binds this view model to the refresh layout, probably a fragment or a binding adapter, still needs a check that it uses the new library. A test should call onRefresh and assert that loading becomes true and that both loads start.